The Apollo `Input` type is imported under the misleading alias `putBitmap` in `PaymentCallbackInput` and in the wallet mutations that use it. This makes optional fields hard to read. They should use the plain `Input` name so the generated GraphQL types read clearly.

Right now `PaymentCallbackInput` imports `com.apollographql.apollo.api.Input` as `putBitmap`, and declares `failure`, `success` and `webhook` as `putBitmap<String>` defaulting to `putBitmap.values.Instrument()`. The alias has nothing to do with bitmaps and hides that these are optional Apollo inputs. I'll drop the alias and refer to `Input` directly. This is a pure rename at the import site, so types and defaults stay the same. Other aliases like `getStarRating` and `putLong` are also unclear, but I'm limiting this pass to `Input` to keep it focused.

The same alias appears in `WalletAutoDebitMutation`, `WalletCreateOrderMutation` and `WalletOtpValidateMutation`. Those need the same import change and the same field type changes, plus their KDoc comments that mention `putBitmap.values.Instrument()`. Otherwise they stop compiling once the alias is gone, or the comments go stale. A compile of the module is the main check. A test could pin that unset fields still aren't written by the marshaller.